The stepper fragments call their back, next and complete callbacks through a method named only `a()`. A reader cannot tell which step action is meant. Each call should read as going to the previous step, going to the next step or completing the flow. Behaviour must stay exactly the same.

In SubjectTestFlowFragment, each of the three handlers gets a StepperLayout callback. These cover back, complete and next. If the patch lookup returns null or `callSuper()` is true, the handler calls `callback.a()` when the callback is non-null, then returns. The comment there already says a null callback is ignored and a non-null one is called right away. The name `a` is unclear and is the same on all three callback types. The same pattern appears in ChapterTestFlowFragment and DurationTestFragment, and probably in other step fragments too.

I want the call sites to use descriptive names: `goToPrevStep()` for back, `goToNextStep()` for next and `complete()` for complete. This only works if the StepperLayout callback types expose those methods. That still needs a look, because otherwise I have to rename or add them. The null checks, the patch branch and the early returns stay as they are. I am only renaming calls, not changing the flow. The patch lookup key is still the string "a", and I leave it alone because changing it would affect patch matching. A test should check that each handler calls the matching callback method exactly once when no patch applies, and does nothing when the callback is null.